The stats test screen and the other player-related screens refer to the saved player record, the background database thread, and related helpers by short, meaningless class names such as a79 and t69. That makes the code hard to read and maintain. Those classes should have descriptive names that say what they are. Every screen and test that uses them should refer to them by those names, with no change in behaviour.

Right now StatsTestActivity imports androidx.a79 and androidx.t69. It builds test records with a79(), runs database work on a t69 named "DbThread", and passes a79 lists to showStats and a79 records to deleteRecord. Nothing in those names tells a reader that one is the saved player entity and the other is a worker thread that queues Runnables through b. The same opaque names recur in ImportPlayerActivity, in the database test, and in the DAO type returned by playerDao(). So I'm renaming the classes across the project in one pass: a79 becomes SavedPlayer, t69 becomes TaskThread, and the DAO, adapter, normalizer, screen-size and UI helpers get matching names.

I'm keeping the packages and the one-letter method names like H, I, b, e and r as they are. Renaming the classes alone keeps the change mechanical and lowers the risk of breaking call sites. In this file only the imports, the dbThread field type, the constructor calls and the parameter types change. Insert, delete and UI-thread behaviour stay identical. Every other importer of the old names has to move too, or the build breaks. The existing database test should keep passing unchanged apart from its types, which confirms the DAO still inserts, updates, lists and deletes as before.